Binding a car from the add-car screen calls the park-car adding entry point of PortBusinessApi. For this bind-by-village flow it should call the car-relating entry point, so the car is linked to the village picked in the list.

AddCarActivity2 builds carNumber from the number text views. It then calls PortBusinessApi.getInstance().addParkCar with the village_id of villages.get(selectedVillageIndex), and on success it passes the String result to handleBindSuccess. The comment there says the picked village, not the default one, decides where the car is bound. That is correct. The problem is the call itself: this flow relates a car to a village, and the business API method for that is probably relateCar. The same pass renames other PortBusinessApi calls to their endpoint names, such as getParkCharge, chargeParkFee and registerMobile.

I keep the arguments, the callback and the selectedVillageIndex lookup as they are and change only the method name. I still need to check that relateCar takes (villageId, carNumber, BusinessCallback) and returns a String on success, because handleBindSuccess casts the result to String. A test should check that the selected village's id and the composed carNumber reach relateCar, and that a String success result goes to handleBindSuccess.